ChatItemModel extends a class called a_2 and signals changes through an opaque a(n) call. Nobody reading it can tell that it is an observable data-binding model or that each number is a property id. The wanted outcome is the same behaviour, with the same ids per setter, expressed through the standard data-binding observable base class and its change-notification method. The code should read plainly and match the sibling state classes in the package.

Right now ChatItemModel imports androidx.databinding.a_2, extends it, and every setter stores its field and then calls a() with a fixed number: 42 for title, 24 for archived, 51 for lastMessage, 17 for selected and 27 for subtitle. The intent is clearly a property-change notification, but the names say nothing about it. The class comment describes it the same opaque way. ChatRowState and HowToActivity.HowToObservable follow the same pattern and are being moved to BaseObservable and notifyPropertyChanged too, so this class should match them.

The fix is a rename only. I change the import and superclass to BaseObservable and each a(n) call to notifyPropertyChanged(n), keeping every number exactly as it is. Changing an id would break whatever bindings listen for it, and the comment already asks that the ids stay distinct per field. I also reword the comment to name notifyPropertyChanged. The getters and fields stay as they are. A test should set each property on a model with a registered callback and check that it reports the same id as before: 42, 24, 51, 17 and 27. Any other users of a_2 or a() probably still need a look.